The protocol error class in the connect model is named ProtocolException2. The odd numeric suffix makes the code read as if there were a second, competing exception type. Callers in the pairing client, socket link and message parsers should all refer to it as ProtocolException. Behaviour and refusal codes should stay exactly the same.

ChannelMessage.parse throws ProtocolException2 in two places. It throws TOO_LARGE when the bytes exceed 262144, and VERSION_UNSUPPORTED when version is not 1. It does this through require with a throwing lambda, so the custom exception escapes instead of IllegalArgumentException. The same class is used by GuestMessage, ConnectMessage, FrameCodec, SecureChannel, both malformed factories, SocketConnection and PairingClient. PairingClient catches it to turn e.code into a refusal. I'm renaming the class itself rather than adding a typealias. A typealias would leave two names in circulation, and the point is to have one. That means every reference has to move together: imports, @Throws annotations, catch blocks and KDoc @throws tags. Any file still referring to the old name in code will fail to compile, so the build itself catches misses, though not in KDoc @throws tags.

One thing needs a look: another class named ProtocolException may already be visible in these packages. java.net.ProtocolException is the likely one, if anything imports java.net wholesale. A shadowing import there would make a catch block silently miss our exception. Tests should pin that each parser still throws the renamed type with the same RefusalCode for oversized input and a wrong version. They should also check that the pairing client still maps it to a refusal.